FullscreenImageActivity is hard to read because several locals and parameters carry generic names that say nothing about their role. The delete-confirmation dialog pulls four TextViews into variables named textView through textView4, so you cannot tell which is the title, the description, or which button gets the delete handler. The exception in the ad-loading catch is called e2 even though there is no other e, and the scan-completed callback's path parameter is called str. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the dialog wiring can be checked by reading it.

Right now the delete dialog inflates custom_dialog_layout and binds textTitle, textDesc, btnNegative and btnPositive to textView, textView2, textView3 and textView4. Then textView4 gets "Yes" and the listener that dismisses the dialog and goes on to the deletion logic, and textView3 gets "No" and a dismiss listener. Numbering them like this makes it easy to swap the two buttons by mistake. The only way to know textView4 is the positive button is to go back to the findViewById line. The ad block's catch names its exception e2, and onScanCompleted takes a String called str. Across the related files the same kind of cleanup is happening: SplashActivity's counter becomes elapsed, dialog click indexes become which, listener parameters go from ai to ad. So I am following that direction here.

I am naming the dialog views for what they do: titleText, descText, noButton and yesButton. I prefer yesButton and noButton over positiveButton and negativeButton because the code sets the labels "Yes" and "No" right there, so the names match what the user sees. The view ids stay as they are, since renaming those would reach into the layout XML, and this is only a local cleanup. The exception becomes e, and it does not clash with anything in that scope. The scan callback parameter becomes path, because scanFile is handed file.getAbsolutePath() and the callback body is empty.

Everything I am renaming is a local variable or a parameter of an anonymous override, so nothing outside the method depends on the names and method signatures keep the same types. The things to check are that each use moves along with its declaration and that none of the new names is already taken in the same scope or shadows a field. That matters most for e inside nested lambdas or anonymous classes. No test should see any change. The dialog should still show the same title and message, "Yes" should still dismiss and delete, "No" should still only dismiss, and the ad view should still load the same way.